On the sex-quiz test screen (XingAiCeShiActivity), the result text always shows in the built-in wording. It ignores the answer-language setting that the app already applies to results elsewhere, so users who chose another language or script see mixed text.

There is a second bug. On the 25-question test, a score of zero shows no result message at all, because that score falls outside every band.

Every quiz result on this screen should honour the language setting, and every possible score, including zero, should produce a result message.

Each test on this screen has its own click listener that adds up an answer score in `zongfeng`. It then picks a result string through a chain of `if` bands and writes it into `resultConentTextView` with `setText`. The text goes in exactly as written in the source. Nothing afterwards adapts it to the user's chosen answer language. The project already has a helper, `Utils.ceshiDaanYuyanSwitch`, that takes a TextView and probably rewrites its content to match that language setting. This screen simply never calls it, which is why its results stay in the source wording.

I'll call the helper once at the very end of every result listener, after the whole band chain has run. Whichever branch fired, the text view then holds its final content when the switch runs. There are many listeners, each with several branches, so I could instead put the call inside every branch. That would multiply the repetition and make it easy to miss one when a band is added later. A custom TextView or a wrapper around `setText` would mean touching layout or view code for a problem that only needs one trailing line per handler. I prefer the trailing call because it sits next to where the text is produced and matches how a per-screen fix would read.

While going through the listeners, I noticed a gap in the 25-question test. That test scores 1 per matching answer, so it can reach 0. The bands are `zongfeng>24`, a middle band covering 17 to 24, and `zongfeng>0 && zongfeng<17`. A score of 0 matches none of them. The text view then keeps whatever it showed before, possibly a result from an earlier test, and the language switch would run on that stale text. Changing the lowest band to `zongfeng>=0` closes the gap. The comment above the chain, which describes the low band as starting at 1, needs updating so it says 0–16.

Some of the other handlers end their chains with an empty trailing block. I haven't confirmed that every one of them covers its full score range, and that still needs a look. If any leaves a gap, the helper would run over stale content. That is probably harmless if the conversion is idempotent, but still worth checking in `Utils`. I'm assuming the helper tolerates being called repeatedly on already converted text, because a user can retake a test and press the result button more than once.

No other file needs to change, since the helper already exists. The only risk is placement. The call has to come after every `setText` in its listener and stay inside the click handler, not after the listener registration.

A test should select a non-default answer language, complete several of the tests on this screen, and check that each result text comes out converted rather than in the source wording. For the 25-question test, it should answer so that the score is 0 and assert that the lowest-band message appears with "0" in the score. It should also check scores of 16, 17, 24 and 25, so the band boundaries after the change are pinned down exactly. Finally, it should take one test and then another, and confirm that the second result never shows text left over from the first.